The XML helper class and the SOS clients are full of leftover clutter. There are variables assigned and then immediately returned, locals declared as null and set on the next line, results cast to the type they already have, and a namespace-aware DocumentBuilderFactory in getParamValue that is built but never used. This noise hides what the parsing helpers actually do and triggers compiler and IDE warnings. I want these removed with no change in behaviour for any caller.

In DOMsolveXML, parseStrByXPathRule stores the NODESET result in a local and then returns it. parseNodeByXPathRule starts with nodeList set to null and assigns it afterwards. getNodeString declares the Transformer as null before creating it. getParamValue builds a DocumentBuilderFactory and calls setNamespaceAware(true) on it, but the factory is never read, because the XPath evaluates directly against the node passed in. It also keeps the result of xpath.evaluate(String, Object) in an Object and casts it back to String. That overload already returns a String, so the cast does nothing. I'll return each expression directly, declare each local where it is first assigned, and delete the unused factory. One way to go would be to route the factory into the XPath setup. I won't, because it never affected evaluation, and namespace handling stays as it is now.

The same cleanup applies in the SOS clients: the unused offering, fullName and out locals, the proce and time locals that are set and then read just once, the bare req.getOffering() call, and the null-then-assign Document. peformanBiz in the abstract BasicBizImp should simply return null. Nothing here should change behaviour. Tests should confirm that getParamValue still returns the first match's string value, or an empty string when nothing matches, and that parseNodeByXPathRule still treats the serialized node as the document root.